When the offline download finishes while a channel list is already open, the list keeps showing only the page it loaded before. The downloaded items sit in the cache, and the user sees none of them until something else refreshes the list. After that, a load-more ought to continue from the last downloaded item, with no gap and no item shown twice. Fix the open list so a successful download shows up in it. Then cover the whole flow with a test on the main screen's channel list, running the download the same way the settings tests already do.

Today NewsListFragment's onEventInUiThread only handles NewsCountEvent, which it passes to mAdapter.applyUpdate. A DownloadEvent is also a NewsEvent, but the fragment ignores it. LocalService's download fills the channel's cache past the page the adapter holds, and nothing tells the visible list to reload. I'll add a branch for a DownloadEvent whose isSuccess() is true and call refresh(), which should rebuild the list from what is now cached. I also require getView() != null, because the event can arrive while the fragment has no view and refreshing then would touch views that don't exist. A failed download changes nothing in the cache, so it shouldn't trigger a reload.

The new test in NewsListFragmentTest has to run LocalService the way NewsSettingActivityTest does. Robolectric never runs started services, so that test has two private helpers. runService builds the IntentService from the next started LocalService intent and calls handleIntent. nextLocalService skips the app's other started services and returns null when there is none. I don't want to copy them a second time, so I'm moving both into DetailPages as public static runLocalService and nextLocalService. That class already holds what several UI tests share. The helpers used the test's app field, so in DetailPages they'll take the shadow from RuntimeEnvironment.getApplication() instead. The settings test then calls the shared versions, and its Intent and LocalService imports go unused. I'll update the DetailPages class comment to mention running the offline download's service.

One point to keep in the settings test: with no network, choosing the download must start no service. The shared nextLocalService still returns null in that case, so that assertNull keeps the same meaning.

The new test opens NewsActivity, waits for the first channel's adapter to fill, and records how many items are shown. It then starts a download of 20 through LocalService.startDownload, the way the settings page does, and runs it. It should assert that the cache now holds more items than were shown, then wait until the shown ids equal the cached ids and isPullDown is false. After one loadMore, the cached ids must match a contiguous slice of the server's ids starting at the first cached one, which proves there's no gap and no duplicate. The adapter must show exactly that cached list.